Several screens still colour secondary or muted text with custom colour slots on our own theme object, such as `mutedText`, `mutedContent` and `secondaryContentColor`. This footer text should use the shared Material 3 colour roles instead, so it follows the active colour scheme and matches the rest of the app.

In this lambda the footer message is drawn with `Material3BridgeKt.Text`. Its style is `MaterialTheme.INSTANCE.getTypography(composer, 0).getBodySmall()`, which is already a Material 3 role, but its colour is `ThemeAccess.getColors(composer).mutedText`, a custom slot. That mismatch is the problem. Across the app, muted and secondary text and indicators are moving to `getOnSurfaceVariant`, and primary content is moving to `getOnSurface`. This text is secondary, so `Material3BridgeKt.getOnSurfaceVariant(ThemeAccess.getColors(composer))` is the right role. I'm keeping the `ThemeAccess.getColors` entry point rather than reading from `MaterialTheme` directly, because the sibling screens still go through it.

Only the colour argument changes. The style, the default mask 131066 and the `endNode` that pairs with `startReusableNode` stay as they are. Once no screen reads `mutedText` any more, the field can probably be removed, but that needs a search first. A screenshot test in light and dark schemes should confirm the message takes the on-surface-variant tint.